In ImportDefinitionFromNDManager, extractDefinitionFromNDBLOB and importDefinitionFromStream store their result in a local variable only to return it on the next line. This adds clutter and makes the methods harder to read. The methods should return their results directly, with no change in behaviour.

Today extractDefinitionFromNDBLOB declares retVal as null before the try block. Inside the try it assigns the result of importDefinitionFromNDStream on the BLOB's input stream, then returns it. The catch wraps IPCDevelopmentEnvironmentException, CommunicationException and IOException in a new IPCDevelopmentEnvironmentException. The null initializer is never read: if the call throws, control goes to the catch, which rethrows. importDefinitionFromStream does the same thing in a smaller way. It casts XmlUtils.loadFromXML to ACUniquelyIdentified, keeps it in definition, and returns it.

I'll return the expressions directly. The call order, the cast and the exception wrapping stay exactly as they are, so callers see the same values and the same exception type. The same return-the-temporary cleanup is being done in the telemetry stream class, so I'm keeping the style consistent rather than changing anything else. No new test is needed. Existing tests should still show that a valid stream yields the same definition and that an IOException arrives wrapped in IPCDevelopmentEnvironmentException.